The missed shift reason picker does not work with Hilt today. The fragment is marked as an entry point, but its view model is not registered for Hilt's view model lookup. The picker needs to open, get its view model and show the reasons the hosting activity feeds in.

MissedShiftReasonSelectorFragment is annotated @AndroidEntryPoint but extends AbstractSelectorDialogFragment directly. Without the Hilt bytecode transform, Hilt expects the class to extend its Hilt_-prefixed base, so I make it extend Hilt_MissedShiftReasonSelectorFragment with the same type arguments. That base probably chains up to AbstractSelectorDialogFragment, which is now a thin dialog variant of AbstractSelectorFragment. I still need to confirm that it accepts the generic parameters. ClockEditReasonSelectorFragment has the same pattern, so it gets the same superclass fix.

The view model side also needs work. In MissedShiftReasonSelectorViewModel_HiltModules, BindsModule is empty and KeyModule's provide() has no Dagger annotations, so Hilt's view model map never learns about the class. It needs a @Binds @IntoMap entry keyed by the class name, plus an @IntoSet key provider. createSelectorViewModel uses activityViewModels(), so the hosting activity must probably be an entry point too, and that still needs a look. A test should open the picker from the punch edit flow and check that the activity-scoped view model resolves and the fed-in reasons appear.